MapsInitializer still declares its abstract newCall against the project's own transport.Call and transport.CallRequest, and still pulls ParcelHelper from ipc. It should declare newCall with OkHttp's Call and Request, and take ParcelHelper from remote. That way it matches the types used elsewhere in the codebase.

Right now MapsInitializer imports transport.Call and transport.CallRequest only to give the type of the abstract newCall(CallRequest). It also imports ParcelHelper from the ipc package. Other files are moving to remote.ParcelHelper and to library types, such as GoogleMap in the camera-idle stub and kotlin's Intrinsics. So this class should follow. Declaring newCall as returning okhttp3.Call and taking okhttp3.Request lets callers hand the method a real OkHttp request. They no longer have to go through the in-house wrapper. I'm not keeping the transport types alongside the new ones as overloads, because that would just leave two parallel call paths.

Every concrete subclass that overrides newCall has to change its signature too, and so does every caller that builds a CallRequest. Those still need a look. OkHttp must be on the classpath. The other transport imports (ConnectionState, EventLog, TaskQueue) stay as they are. A test should confirm that a subclass's newCall accepts an okhttp3.Request and returns an okhttp3.Call, and that ParcelHelper resolves from remote.